The activity's onCreate setup, along with its sibling game activities, casts every result of findViewById to its target type, such as ImageView, TextView, LinearLayout or AdView. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onCreate, the activity looks up its five animated images (imageView17 through imageView21), the sport image (imageView16), two TextViews, the hint LinearLayout and the AdView. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is a no-op. Each target here is either a typed field like leftImage, textView or hintLayout, or a typed local like textView2 and mAdView, so inference has a concrete type to work with. I drop the casts and keep each variable's declared type. That way a layout mismatch still fails with a ClassCastException at the same assignment as before. I am not switching to view binding or findViewById with explicit type arguments, because that would be a larger change than this cleanup needs.

The one edge case is a lookup used as an expression with no typed target, since inference would then fall back to View. None of these lookups are used that way, so nothing else changes. The same edit applies to esporte2, corpo2, cozinha and the other activities that share this layout. In corpo2 the fully qualified AdView cast goes as well. Because nothing changes at runtime, the existing build and a smoke launch of each activity are the real check. A useful test is one that inflates the activity and asserts the looked-up views are non-null and of the expected types.